Rotating the deals screen (or anything else that re-creates it) currently throws away what the user is looking at. It reloads every deal from scratch and jumps back to the first category page. Re-creation should reuse the deals already in memory and keep the user on the page they were viewing.

Right now onCreate always starts a new LoadDealsTask. When that task finishes, showDeals builds a fresh DealsPagerAdapter and calls pageChangeListener.onPageSelected(0) unconditionally. So a rotation reloads everything and always reports the first page, even if the pager lands elsewhere. I want onCreate to check savedInstanceState. If it is non-null and deals is not empty, it calls showDeals directly; otherwise it loads as before. deals is probably a static or otherwise retained collection, and that still needs a look. showDeals should report pager.getCurrentItem() instead of 0. On a fresh start that is still the first page, and on re-creation it is whatever the pager restored.

The pages themselves also have to survive. The framework re-creates fragments through a no-argument constructor, so DealsFragment needs one. It also needs to save its category and, in onCreateView, recover the screen, the category and the cached deals from DealHelper.cache. A test should rotate the screen while on a non-first page. It should check that no reload happens, the same page stays selected, and the list content is intact. A second case: re-creation with an empty deals collection should still load.